On the securities screen, the deposit checks at submit still compare against the balance passed in through the Intent extra "money", or -1 when that extra is missing. The server balance from GetAppSecuritiess only updates the displayed amount. The checks should use the server balance once it arrives, so what users see matches what they are checked against.

Right now `money` is set from the Intent extra "money", or to -1 when the extra is absent. When GetAppSecuritiess returns code "1000", the handler parses an SxqBean and writes the formatted balance into tvMoney, but it leaves `money` alone. So a screen opened without the extra keeps -1 for the submit checks even after the server has reported a real balance. A stale extra also stays in force after a fresher server value has been shown. The fix is to assign `sxqBean.getBalance()` to `money` in the same branch that updates tvMoney. That keeps the Intent value as a fallback until the response lands.

The other response codes, such as "0001", leave `money` unchanged. I will update the field comment and the inline comment so they no longer say the server balance leaves the field unchanged. A test should open the screen without the extra, wait for the stub balance, and then submit an amount. It should pin down that the check compares against the server balance and not -1.